In StoreListActivity, the private helper that wires the ViewPager to the YYTabLayout is called `setMethod`, which says nothing about its job. Anyone reading the activity has to open the helper to learn what it does. The name should describe its purpose, with behaviour left unchanged.

Right now, after filling mTitleArray and setting the MyPagerAdapter on mIdViewPager, the activity calls a private helper `setMethod(mIdViewPager, mIdTbLine)`. That helper hands mTitleArray, the pager and an OnSelectListener to `yyTabLayout.setData`. The name hides all of this. Renaming it to `setTabLayout` states what it does at the call site. I'm keeping the same signature, parameters and body rather than splitting or inlining it, because the aim is readability, not a change in behaviour.

Since the method is private, the only callers are inside this class. The call in the setup path is the one I know of, and I should search the file for any other uses of `setMethod` before renaming. The ordering comment still applies: the adapter needs mFragments and mTitleArray filled before it is set, and the tab setup runs after that. This is a pure rename, so a new test isn't needed. Checking that the tabs still appear and stay in sync with the pager is enough.